When a user closes the ad consent prompt without granting either permission, the app is supposed to ask for consent again. Today nothing happens: the dismiss callback announces the refusal in a form and on a channel that the consent-asking code does not listen to. The refusal should reach those subscribers, tagged with the screen it came from, so the user is asked again and the banner flow does not silently stall.

Right now ConsentDismissCallback extends z8.i_2, implements y8.p_2 and does its work in g(obj, obj2), returning q8.i_2.a as its unit value. What those types are is unclear. In kind 0, which is also the default, it returns early if either flag is true. Otherwise it casts bannerAdManager.context to Activity, which holds because ConsentStatusCallback only creates this callback for an Activity context, and sends an AdsDeniedEvent through r9.d_2.b().e(...). Subscribers that want to re-ask consent probably register on the default EventBus for AskConsentEvent, and AdsCallback and BannerAdListener post there too. The refusal goes to a different place, so it never reaches them. I could bridge the two channels, but two buses would keep causing missed events. Instead I post AskConsentEvent with the activity's getLocalClassName() on EventBus.getDefault().

I also make the class a kotlin.jvm.internal.Lambda implementing Function2, with invoke and kotlin.Unit.INSTANCE, like AdsInitTask and ConsentStatusCallback, so callers that expect a standard two-argument function can call it. The both-false condition stays exactly as it is. A test should register for AskConsentEvent and check two things. When both flags are false, the event arrives carrying the activity's local class name. When either flag is true, no event arrives.